Several classes still have short, opaque names, such as JzSj, CWzsj, HuaMxW, CWm, CDhxx, CXswz1 and Tygj. They make the harness and tests hard to read. The classes are being renamed to descriptive names like Unit and CTextLabel, and every place that refers to them, the Play printer included, has to follow so the project still compiles and behaves the same.

The Printer in Play holds an identity-based set of on-screen text objects it has already seen, plus a reference to the big one, all typed as CWzsj. Its state method reads the hero from r.m_Jz as a JzSj and counts live units (m_xs == 2) per side by iterating m_HuaMxW.m_CZy[side].m_yeguai as JzSj. The classes themselves are being renamed across the project: JzSj becomes Unit and CWzsj becomes CTextLabel. After that, these references no longer resolve.

This is a pure type rename. Field names such as m_Jz, m_yeguai, m_xs and m_HuaMxW stay as they are, so only the declared types in Printer change. The alive counting, the printf output and the identity-set semantics stay the same. I'll keep the edit to type names and not rename fields at the same time, so the change stays mechanical. Other files, tests included, need the same type updates. Renamed classes such as ModelDrawer, CModel, CAnimation, CDisplayItem and Util have to be switched consistently in those files too. I still need to check the rest of Play for leftover old names. The existing tests running unchanged in behaviour is the check here.